The database helper that stores the driving-exam question bank refers to its main table through a one-letter constant, Q. The neighbouring constants for the answer records, exercise records and exam results all have descriptive names. Q appears in almost every query the class builds: counts, chapter lookups, mark joins, deletes, the re-import path and the chapter/special back-fill. That makes the SQL harder to read and review. I want the questions table referred to by a clear name throughout the class. The schema, the table name in the database and every query's behaviour must stay exactly as they are.

Right now ExamDatabase keeps the table names as private static final Strings: Q for "questions", MARK for "answer_record", EXERCISE for "exercise_record" and RESULT for "exam_result". Q is used in onCreate for the CREATE TABLE and the idx_questions_bank index. It is used in onOpen and countQuestions for the empty-bank COUNT(*) check, and in the filtered counts and selects built on bankFilter. It also shows up in the MARK joins, in the subqueries inside the DELETE statements, in the re-import that calls db.delete before importBank, in updateChapterForDbUpgrade, and in the insertWithOnConflict inside importBank. Those query strings are long concatenations, and a bare Q in the middle of them is easy to misread as a stray alias. It gets confused most easily with the lowercase q alias the queries themselves use ("FROM " + Q + " q WHERE").

Nothing is functionally wrong. This is a naming problem: Q is the only table constant that doesn't say what it is. I'm renaming it to QUESTIONS, which matches the style of the others. I'm not turning the string into a literal "questions" inline. The constant exists so the table name lives in one place, and keeping it a constant keeps it in line with MARK, EXERCISE and RESULT. I'm also leaving MARK alone, even though it names a table called answer_record. That is a separate question, and keeping this change narrow makes it easy to check.

The edge case that matters is the q alias. Most queries alias the table as lowercase q, and the columns are referenced as q.id, q.chapter, q.special and q.carType. Java identifiers are case-sensitive, so only the uppercase constant changes. The aliases and column prefixes must stay untouched, or the SQL breaks. I'll also check that the constant's value is still exactly "questions". Existing installs have a table by that name created at DB_VERSION 1, and DB_VERSION isn't changing, so onUpgrade won't run. Any change to the string would leave those installs pointing at a table that doesn't exist. The index name idx_questions_bank is a literal and stays as it is.

The constant is private, so nothing outside the class can reference it. The compiler will catch any use I miss, because Q will no longer resolve. I'll rename every occurrence: onCreate, onOpen, countQuestions, countSpecialQuestions, countDoneQuestions, getChapterIds, the question list query, queryUndoIds, the mark count, the mark clear, queryIdsByChapter, removeAnswer, the exercise-record query and clear, the re-import method, updateChapterForDbUpgrade and importBank. The same cleanup pass also touches a few unrelated names elsewhere: a FieldMap parameter, the observer and service-method locals in ApiBase, and an SDK constant in PermissionUtils. None of those interact with this file.

Because the SQL text that reaches SQLite is identical before and after, behaviour can't change. The concatenated strings produce the same characters, and the bound args lists are unchanged. The only way to get this wrong is a typo in the identifier or accidentally editing a lowercase q, and compilation plus one smoke test would catch both.

For a test, I'd open the helper against a fresh database so onCreate and onOpen run and importBank fills the bank. Then countQuestions should return a non-negative count, getChapterIds should return the same ascending chapters as before, and a mark and exercise round-trip should work through removeAnswer and clearExerciseRecords. It's also worth asserting that the table is still named "questions", by querying sqlite_master, so a future edit to the constant's value gets caught.